The skeleton adapter builds each item's shimmer from its params through one-letter builder calls such as x, f, y, n, i and a(). The code probably doesn't compile against the Shimmer library, and no one can tell which param sets which property. Each param should drive its own matching shimmer setting.

When an item's params carry no ready-made shimmer, the adapter builds one with Shimmer.ColorHighlightBuilder. It calls x, f, y, n and i with baseColor, baseAlpha, highlightColor, highlightAlpha and dropOff, then finishes with a(). What those names mean is unclear. They probably don't match the builder's public methods, so this probably fails to build. Even if it did build, a reader can't check that highlightAlpha really sets the highlight alpha. So I'll use the library's named methods: setBaseColor, setBaseAlpha, setHighlightColor, setHighlightAlpha, setDropoff and build(). That maps each SkeletonParams field to its setting in a way anyone can check.

SkeletonLayout uses the same calls for its default shimmer, nonShimmer, setShimmer, startShimmer and stopShimmer, so it needs the same renaming. Its radius default probably needs toFloat() too, because dp2px probably returns an Int. A test should check that a built item's shimmer carries the given base and highlight colours, alphas and dropoff. It should also check that a ready-made shimmer is passed through unchanged.